On the code login screen, the resend-code countdown keeps running after a request fails or the screen closes, so it can still reset the button later. Separately, a login with a short username and no nickname crashes, and masking can pick the wrong digits. Login should stay stable, and masking should hide only the middle of the username.

When a code request fails, and again in onDestroy, the activity calls countDownTimer.onFinish() directly to put the button back to idle. That call never stops the timer, so it keeps ticking. A later onTick or a second onFinish can then change the button again, or run against a destroyed activity. I'll call cancel() before onFinish() in both places. That stops the pending ticks and keeps the immediate reset the comments describe. It is simpler than adding a running flag.

The nickname fallback uses username.replace(substring(3, 7), "****"). This throws when the name is shorter than 7 characters. replace also swaps every occurrence of that four-character run, not just the one at positions 3–6, so the wrong part can be masked. I'll build the masked string from its parts: the first 3 characters, then "****", then everything from index 7. If the name is shorter than 7, I'll show it unmasked. Tests should cover an 11-digit number becoming 123****8901, a name with a repeated digit run, a 6-character name left as is, and the failure and destroy paths not firing any more ticks.